The fragment for editing a transfer's user data still calls the fragment and view-model APIs through short names that are unclear (T, a0, o(), E(), J(), l0(), a field M, a p_2 provider). Its sibling transfer screens are moving to the standard AndroidX names, and the toolbar's icon colouring is now called through setNavigationIconColor. This fragment has to follow, or it will drift from the rest and stop building. Its behaviour must not change: it shares state with the other transfer screens, clears the shared order when its view goes away, hides the keyboard on save, and hides its loading indicator once orders refresh.

Right now onCreateView fetches MainViewModel and OrderState through `new y0.p_2(l0()).a(...)`. The teardown hook T() nulls `userDataViewModel.order` and then sets `M = true`. a0() sets `M = true` and adds a NameTextWatcher to the name field if it exists. onAction and the toolbar-button branch of the click handler hide the keyboard through `o()`. onViewCreated reads colours and strings through `E()`, colours the toolbar with setIconColor, and observes `getMediaTransferOrders()` with `.e(J(), ...)`. Read next to the standard Fragment API, these map to requireActivity(), onDestroyView, onResume, getActivity(), getResources(), LiveData.observe and getViewLifecycleOwner(). The `M = true` writes are probably the base class's "super was called" flag being set by hand.

The cause is that this file never moved to the standard names, while TransferCommentFragment and MediaTransferListFragment are moving now. The toolbar method is also setNavigationIconColor now. If I leave this file alone, it mixes two styles of API and probably fails to compile against the renamed toolbar.

I will swap each call for its standard counterpart. I will not keep any bridge to the old names. In the two lifecycle overrides, I replace the manual `M = true` with real super.onDestroyView() and super.onResume() calls, because that is what the flag stood for, and the framework checks for it.

I create the view models with `new ViewModelProvider(requireActivity())`, not with the fragment as owner. The activity scope is what lets this screen and the comment screen see the same OrderState.order, and all three screens the same MainViewModel orders. A fragment scope would quietly break the handoff.

For the observer I use getViewLifecycleOwner(), not `this`. onViewCreated can run again after a back-stack return, and the fragment owner would then pile up duplicate CallbackDispatcher observers.

I keep getResources().getColor as the straight equivalent of the old call. ContextCompat would be cleaner, but the sibling fragments use the same form, and consistency matters more in this pass.

I also need a public refreshView() that calls hideLoading(). The list fragment gets a matching refreshList(). CallbackDispatcher is probably what calls these when orders update, but I still need to check how it dispatches to each fragment type. Without that hook, the showLoading() in the save path might never be undone.

There are some edge cases. In onDestroyView I call super first and then clear the order. Clearing the order does not touch the view, so the order does not matter much, but the null order is something the other OrderState users will see, so I keep it. onResume can run with nameEditText still null, so the null check stays. Each resume also adds another watcher. That stacking is a separate issue, and it is worth looking at on its own.

The click handler still calls super.navigateBack() directly, on purpose, to skip this class's own override. That stays exactly as it is.

A test should confirm four things. First, both fragments get the same OrderState instance from the activity. Second, OrderState.order is null after the view is destroyed. Third, saving calls updateOrder with the current order and hides the keyboard. Fourth, an emission from getMediaTransferOrders during the view's lifetime ends with the loading indicator hidden. It should also check that recreating the view leaves a single active observer.